The Robolectric tests (including the WeChat login test) each poll ShadowDialog.getLatestDialog() by hand to find the dialog they expect. Each does it slightly differently, and they can act on whichever dialog opened last rather than the one meant. The tests should share one way to wait for and get a specific shown dialog.

In the WeChat login test, after binding the phone I wait until the latest dialog holds R.id.ll_gender_man. Then I call ShadowDialog.getLatestDialog() again to dismiss it, after reading the current user. If another dialog opens in between, that second lookup can dismiss the wrong one. Other tests copy the same pattern: CodeLoginTest has its own dialogText helper, and HostFlow has a package-private static dialog(int id) that also checks isShowing. Other tests use different checks.

I'm moving HostFlow's lookup into TestApp as a shared dialog(...) that waits for the shown dialog holding a view id. The same helper also finds a dialog by text or by a matcher such as alertList(). Here I keep the returned Dialog in a local and dismiss that exact instance. That needs the android.app.Dialog import. The test should still prove that the gender dialog appears after registration and that userId is read before the dialog is dismissed. The helper probably needs to fail clearly when no matching dialog shows up.